The FMAgent device-fingerprint SDK in GameActivity starts with only the partner code and an init timespan. It does not get the config URL and key it needs for our deployment. Each build should pass these settings, kept in app resources, so the SDK loads the right configuration.

Right now the options map handed to FMAgent.initWithCallback holds two entries: OPTION_PARTNER_CODE, still set to the placeholder "your_partner_code", and OPTION_INIT_TIMESPAN at 2*60*1000. Init runs against ENV_PRODUCTION, but the SDK is never told which config endpoint or key to use. I add OPTION_CONFIG_URL and OPTION_CONFIG_KEY to the same map, before the init call. I read both from string resources through getApplication().getString(R.string.ZENBEDEX_CONFIG_URL) and R.string.ZENBEDEX_CONFIG_KEY rather than writing literals here, so each build flavor or deployment can set its own values without touching the activity.

Those two string resources have to exist in the resource files, or the build fails. I also need to check that the FMAgent SDK version in use actually has these option constants. The partner-code placeholder is a separate issue and I am not changing it here. To test, I check that init receives non-empty URL and key values and that the onEvent callback still fires.